On the agriculture follow list, a followed shop's row should show its follower count, for example "1粉丝". Tapping the row should open the same shop detail page that 附近's 进店 opens, and that page should show the shop as "已关注". Today neither is checked, and the list and the shop page can disagree about the same follow.

The follows test already checks that the row for 青山果园 appears in AgricultureFollowActivity's list. It then unfollows through txt_follow_shop and waits for the list to empty. It never checks the follower-count field txt_follow_shop_mine, and it never taps the row. The list and the shop page probably read the follow state from different places, so a follow made in one screen may not show in the other. I want both views to read one source of truth, and the test should prove it. Making that work probably means binding the fan count in the row adapter and wiring the row click to ShopInfoDetailActivity. That detail page has to load its follow state from the same store. The adapter and the activity still need a look.

In the test, before the existing unfollow step, I assert that txt_follow_shop_mine reads exactly "1粉丝". Then I click the row and launch the started ShopInfoDetailActivity. I wait until tv_shop_info_name shows 青山果园, because the page loads asynchronously, and then assert that tv_shop_info_follow reads "已关注". The unfollow check after this stays as it is. It reuses the row from the still-open list activity, so the list should still be usable after the detail page is launched.